Requests still in flight when one test ends can answer into the next test's screens. That makes the tests flaky and lets one test's leftover answers pass or fail another. Each test should start clean, with no responses arriving from the test before it.

The shared test base starts the stub server on the configured port and resets it before each test. Nothing happens after a test, though. Volley answers on its own threads, and tests wait on the main looper until a condition holds. So a request fired near the end of one test can still come back while the next test's activities are up. The changed search test makes this likelier. It stops the server, scrolls a list to its end, restarts the server and scrolls again, and retries like that leave requests pending.

I'll add an @After method that asks RequestManager, for the application context, to cancel its requests tagged with that same context. I'm assuming the app tags its requests with the application context. That still needs a look: if activities tag with themselves, this call may not catch them. Cancelling at the source is cleaner than draining the looper or sleeping, because it doesn't depend on timing. A test that pins this down would end with a request in flight, and the following test would then get no stray answer.